The helpers that store and load recent call records in shared preferences are named saveProduct and readProduct, though they handle phone records and have nothing to do with products. That misleads anyone reading the phone screens. Please rename them to say what they do, and update every caller. Stored data must keep loading exactly as it does today.

Today SharePreferenceTools exposes saveProduct(index, PhoneRecord, Context), which serializes a PhoneRecord into preferences. Its partner readProduct(index, List<PhoneRecord>, Context) reads the string stored under "product" + index and adds the record to the list. FragmentPhone loops from length - 1 down to 0 calling readProduct, and calls saveProduct when phoneFlag is false. PhoneDailActivity does the same, and ContactActivity saves unconditionally. The signatures already take PhoneRecord, so only the names are wrong. I'm renaming them to savePhoneRecord and readPhoneRecord and keeping the parameters and bodies as they are.

I'm deliberately keeping the "product" prefix on the preference key. Renaming the key would orphan records already stored on devices, and I would then need migration code. The public method name is the part readers see, so that is where the fix belongs. Every call site has to move together, or the build breaks: FragmentPhone, PhoneDailActivity and ContactActivity, plus anything else a project-wide search turns up. A test should save a record at an index and read it back through the new names, and should check that entries stored before the rename still load.